The state machine in XmlParser is hard to read. Characters are written as raw numbers: the initial quote terminator is 34, and the '<' branch is case 60. Every state label also carries a comment that shows its number as a control character, such as '\t' for state 9 or '\n' for state 10. Those comments suggest the states are characters when they are plain state numbers, and the numeric codes hide which character is being matched. Please make the parser's source say what it means, so it can be reviewed and maintained safely. Parsing behaviour must stay exactly the same.

XmlParser walks the input one char at a time through a switch on an integer `state`. State 0 collects text until it sees '<'. States 1 to 4 read the tag name and attribute names. States 5 and 6 read attribute values, and later states handle tag ends, declarations and comments. The logic works, but in a few places the code hides its own meaning. `quoteEnd` starts as the number 34. The branch in state 0 that opens a tag is written `case 60`, with a trailing comment saying it is '<'. Each outer state label carries a comment that renders the state number as a char escape: '\0', '\001', '\b', '\t', '\n' and so on.

Those state comments are more than clutter. Someone reading `case 9: // '\t'` next to code that compares `xmlArray[i]` against '\t' elsewhere could easily think state 9 is triggered by a tab. In fact it is just the tenth state of the machine, with no link to that character. The numeric character codes have the opposite problem. The reader has to know that 34 is the double quote and 60 is '<' before they can see which delimiters the parser treats specially. Other states already write their comparisons with literals like '"', '\'', '=' and '>', so the file is also inconsistent with itself.

My plan is a pure readability pass. I will write `quoteEnd` as '"' and the tag-opening case as '<'. I will also drop the misleading char-rendering comments from the state labels. This cannot change behaviour. '"' has the value 34 and '<' has the value 60. Since `xmlArray[i]` is a char, a char constant case label compiles to the same switch entry as the integer one. The outer `case 0:` through `case 10:` labels keep their integer values; only the comments go.

The code itself invites a bigger change: give the states names, through named constants or an enum, instead of bare numbers. I am not doing that here. It would touch every `state = N` assignment and every label across a long method. That makes the review harder and raises the chance of a slip, in a change whose whole point is to leave behaviour untouched. Removing the false hints first is cheap. Naming the states can come later as its own step.

A few edge cases need care. `quoteEnd` is reassigned in state 5 from the quote char actually seen, and state 6 compares against it. So its initial value probably never decides anything, but I keep the same value so that is not a question at all. `lastChar` is also initialised to 1 and reset to 1 in state 9. It is a plain flag-like number, not a character, so I leave it alone. I still need to scan the rest of the method, including the parts of the state 0 switch I am not touching, for any other numeric char codes or character comments. Other files in the program also need a look to confirm they have no dependency on these literals.

A test should show that parsing output is unchanged. It should cover elements with attributes in double quotes and in single quotes, since those run through states 5 and 6 and the `quoteEnd` comparison. It should cover text between tags, which exercises the '<' branch that flushes `strBuf` in state 0, and nested elements built through `nodeStack`. It should also cover self-closing tags and comments handled by the '-', '-', '>' check in state 10. Running the same inputs before and after, and comparing the resulting Message trees, would pin down that the change is behaviour-neutral.